The owned-mob base class still has explicit casts around its synced-data getters. Those getters already return the right type, so the casts add nothing. The natural-flag setter also takes a parameter with a throwaway name. This is part of a wider readability cleanup across the mod. Owner id, owner client id, hostility and the natural flag should behave exactly as they do now.

In Owned, getOwnerId, getOwnerClientId, isHostile and isNatural each read an entity data accessor through f_19804_.m_135370_. Each result is wrapped in a cast to UUID, Integer or Boolean. If the accessors DATA_OWNER_UUID_ID, DATA_OWNER_CLIENT_ID, DATA_HOSTILE and DATA_NATURAL are declared with their generic types, as I expect, the get call already yields Optional<UUID>, Integer or Boolean. The casts are then redundant, and unboxing to int or boolean happens implicitly either way. I will drop the casts rather than add local variables or helpers, which keeps each getter a single expression. I will also rename setNatural's parameter from boo to natural so it matches the method.

The one risk is an accessor declared raw or with a wider type. Then removing the cast would fail to compile, and the compiler would catch it, so I still need to check the declarations. An empty owner Optional still maps to null through orElse. Unboxing a null Integer or Boolean would throw with or without the cast, so nullability does not change. Other files get the same treatment: clearer local names and inlined temporaries. A test only needs to confirm the getters round-trip with their setters, setNatural and isNatural included.